The XML drawable decoder gives a wrong state list for a drawable that has no states. On the first call it does not come back as an empty list, so callers have to special-case it or risk failing. It should return an empty list from the very first call. The decoder must also build against the geometry package's size type.

The state list getter uses a local `sl` inside a locked block. For a stateful resource it parses the XML into `sl` and then copies that into the `stateList` field. For anything else it only writes `new StateSet[0]` to the field and leaves `sl` alone. If the method returns `sl`, which seems likely, the first call for a plain vector gives back the stale local value, probably null. Later calls read the cached field and work. The fix is to assign the empty array to both `sl` and `stateList` in that branch, the same way the stateful branch does. I prefer that over changing what the method returns, because it keeps the two branches symmetric.

A test should build a decoder for a non-stateful icon such as `imgly_icon_missing`. It should check that `isStateful` is false and that the first `stateList` call has size 0. At the same time I am moving from `core.Size` to `geometry.Size`. That class has no `ZERO`, so `decodeSize` returns `Size.EMPTY` when there is no drawable. Other users of the old type probably still need a look.